ShareExoPlayerUtil no longer builds against the current shared player controller, screen-info, loop pager adapter and movie model APIs. Those classes have changed how their members are named and accessed, and the utility still uses the old forms. I want it to compile again against those APIs with exactly the same behaviour: the same pause, stop, seek and mute handling, the same on-screen visibility checks for choosing which video auto-plays, and the same quality choice for video URLs. Shared-video playback on list and product screens depends on this file, so nothing about it should change apart from the accessors it uses.

Right now ShareExoPlayerUtil reaches into four collaborators. It gets the shared player through SharePlayerController.current() when it only wants to act on an existing player (pause and stop), and through forContext(context) when it needs one to exist (seek, mute, startPlayer). It reads ScreenInfo.shared().contentHeight as a property and calls getWidthPx() as a method. It reads adapter.realCount on a LoopPagerAdapter. In getVideoUrl it reads movie.IMovies with lowercase mq, c1 and hq fields. Each of these collaborators now exposes a different surface, so the file stops compiling. The surrounding files are being migrated the same way, for example Live11Manager now calls getContentHeight(), so this is part of a wider alignment.

The fix is to rewrite each access to match the current API and change nothing else. The nullable "current player" accessor becomes getInstance(), and I keep the safe call so pause and stop stay no-ops when no player exists. The create-if-needed accessor becomes getOrCreate(context), and I treat its result as non-null just as forContext was treated. Content height becomes getContentHeight(), and width becomes the widthPx property. That matches how ItemGridCell2 and CapImgButtonCell already read widthPx. The loop adapter count becomes getRealCount(), and the movie model becomes iMovies with MQ, C1 and HQ.

I could add compatibility shims on the collaborators that keep the old names. That would leave two spellings for the same thing and postpone the churn. Other call sites are already moving to the new names, so updating this file directly keeps the codebase consistent.

There are a few details to keep exactly as they are. pausePlayback and stopPlayback keep their try/catch, and lastPlayTime is still recorded before the controller call, so canPlayNow's 100 ms guard still holds. seekTo keeps its bare call with no try/catch, because its comment says exceptions reach the caller. In startPlayer, the mute state is still set before switchHost, and an empty videoUrl still returns early. In getVideoUrl, the early return when iMovies is null must still work. Smart-casting movie.iMovies after the null check depends on how Movie declares it. If it is a Java field or an open or custom-getter property, the compiler may reject the later dereferences, so that still needs a look and may call for a local val. The loop-page reduction (currentItem modulo realCount) depends on getRealCount() returning the same value realCount did. I should check it is the same count and not the virtual one.

Beyond this file, the other call sites of these accessors across the project probably need the same updates. The changes to Live11Manager, ProductTopVideoPlayerLayout and the cells suggest that work is already under way. I should grep for any remaining uses of current(), forContext, contentHeight, getWidthPx, realCount and IMovies so the build is clean everywhere.

Tests should pin down getVideoUrl. It should return C1 on Wi-Fi, HQ on a fast mobile connection, and MQ otherwise. It should return null when iMovies is absent, and it should still fall back to movieUrl with the movieDomain prefix when the chosen quality is empty. A test on the pager path should confirm that a LoopPagerAdapter with currentItem 7 and real count 3 resolves to page 1. Pause and stop with no player instance should not throw.